Folio numbering does not count properly when a folio column names its counter through a folio-column dependency. The first request creates the counter row under the wrong column, so the next request probably starts over instead of giving the next number. An alphanumeric folio kept in a counter table of its own does not work unless a counter column is named. When the counter holds something that is not a number, a half-built value can come back. Folios should count on the column they name, and a failed read should give no folio.

In getFolioSerial, when no counter row exists in the database's Folios table, the code inserts one. The value it stores for the clNm column is column.getName(), not flCN, the counter column name that the lookup uses. A column like Numero with a FolioColumn dependency of Remision therefore gets its row filed under the wrong name. I think the following lookup misses it and the first number comes back again. The fix is to store flCN in both insert branches: the sicopbdc one without Prefijo and the other one with an empty Prefijo. That is better than making the lookup use the column's own name, because the dependency exists to name the counter. In the alphanumeric path, flCN starts empty, so a table and column dependency with no FolioColumn has no column to read or bump. I will give it "Folio" as its default. In the catch block, registerError runs but s keeps whatever it held, so I will clear it there.

I also need to check the constructor. It sets validateSession to true no matter what is passed, and it should use the parameter. The test should pin three things. Numero must give "0001" and then "0002". A Series table whose Folio starts at 5 must give a folio starting with "A" and hold 6 afterwards. Pointing the counter at the text column Nombre must give "A000" and an error message starting with "getFolioSerial.ConnectionManager".